In the matrix question view, a row's options are built by splitting its option text on hyphens. Empty pieces are kept. A leading hyphen ("-Yes-No") or a doubled hyphen ("Yes--No") therefore produces a blank option in that row. A matrix with no options at all shows one empty option in the first row. The responses screen is expected to ignore these empty pieces, so the question and its responses can disagree about how many options a row has. Each row should show only its non-empty options, and an empty spec should give no options.

Right now each of the first ten row specs goes through split("\\s*-\\s*") and is wrapped straight in Arrays.asList. Java's split drops trailing empty strings but keeps leading and interior ones. So "-Yes-No" yields ["", "Yes", "No"] and "Yes--No" yields ["Yes", "", "No"]. An empty spec yields a single "" element. That last case is what the comment about the no-options branch describes: optionCount becomes 1 and row 1 gets one empty option text. Each of those empty strings probably turns into a blank choice when the row is drawn.

The fix is to remove empty strings, and nulls for good measure, from each row's list after splitting. I can't do that on the Arrays.asList result, because that list is fixed-size and removeAll on it would throw. I'll copy it into a new ArrayList first. That also means the row lists become resizable, so the comment claiming they cannot grow or shrink has to go.

I could change the regex or the split limit instead, but neither removes a leading empty element, and filtering afterwards states the intent directly. Because the split and the filter are now the same for every row, I'll do them once at the top of the loop and keep the index checks only to pick which rowNOptions field receives the list. The added comment says this matches how the responses screen drops empty pieces. I should still check that code to confirm the two sides really do count alike. The no-options comment also needs updating, since row 1 will now get no option text at all. I also need to check whether anything downstream assumes row1Options always has at least one element.

One edge case stays open. Only exact empty strings are removed, so a spec made of spaces alone, such as " ", would still give one whitespace piece. A test should pin down several cases: "Bad - OK - Good" gives three options; "-Yes-No" and "Yes--No" each give [Yes, No]; an empty spec gives an empty list; and the resulting lists accept further modification without throwing.